For a Gregorian custom event, some language branches of the events list show a Hijri date that differs from the calendar's own Hijri date. For example, 17 Dec 2026 should read "7 Rajab 1448 AH". Every branch should show the same Hijri date that the calendar shows for that day.

While building each event row, the code already computes `parts` (day, month, year in Hijri) once through `getHijriParts(subd, isHijri, context)`. It uses `parts` for `islamDate`. One branch, though, builds a `GregorianCalendar` from i3, i2, i1 and calls `HijriConverter.toHijri` on its own. It passes `DAY_OF_MONTH - 1`, so it works from a shifted day and ignores whatever adjustment `getHijriParts` applies. That branch can therefore disagree with the calendar by a day or more. The fix is to assign `arr1 = parts`, so that `islamicDay`, `islamicMonth` and `islamicYear` come from the same source as everything else. I could patch the off-by-one in place instead, but a second conversion path would still drift from any setting that `getHijriParts` honours.

The calendar setup around it (`HijriConverter.getInstance()`, `cal1`) becomes dead. I leave it for now; it probably needs a later look to check whether anything still reads `cal1`. The comment saying `parts` serves the "numbered" language branches gets loosened to just "language branches". A test should add a Gregorian event on 17 Dec 2026 and assert that "7 Rajab 1448 AH" appears on screen.